The exam pre-details question screen no longer builds against the shared question components. The base fragment, the answer-option adapter, the tag flow view and the question layout now use readable names, and this fragment still refers to the old ones. Examples are `mActivity`, `imgQuestionImgUrl`, the `FlexTags.b_2` adapter with its `b`/`e`/`d` methods, and the adapter flags `isCheckMode`, `isMultiSelect` and `isShowCorrect`. Bring the fragment in line with the current names so it compiles again. It must behave exactly as before for answering, reviewing, multi-choice, tags, media and themes.

This fragment drives a single exam question. It builds the option list in a RecyclerView, and it marks correct and wrong positions on the adapter. It switches the adapter between check mode, multi-select mask display and the correct/incorrect highlight, shows the knowledge tags through FlexTags, and loads the question image or media. Every one of those touch points goes through shared classes whose members have been renamed. That is why it breaks. The neighbouring fragments, such as the test-site practice, simplify and classify-learn details screens, are being moved to the same names. So I should do a faithful mechanical rename here and leave the logic alone.

The context now comes from `activity2` on the base fragment instead of `mActivity`. I use it for the LinearLayoutManager, for the tag inflater and for the Glide GIF on the audio button. The image view in the binding is now `questionImage`. That covers the visibility toggle, both `ImageLoader` calls and the click listener that opens `CheckPhotoDialog`. The FlexTags adapter base is now `TagAdapter`, and its methods are `getCount`, `createView` and `bindView`. The old single-letter names were unclear, but they map one-to-one onto these, and the bodies stay as they are.

On the option adapter, `isCheckMode`, `isMultiSelect` and `isShowCorrect` become `checkMode`, `multiSelect` and `showCorrect`. I update every site: restoring an answered question, review mode, the reset branches, the single-choice submit path, the multi-choice confirm path and the clear-progress event handler. Two comments that name the flag should follow the rename so they stay accurate. The click listener is no longer a writable property, so I register it through `setItemClickListener(...)`. That means wrapping the existing anonymous object and closing the call with a parenthesis. `correctPositions` now probably wants a mutable `ArrayList`, so I pass `ArrayList(correctList)` rather than the read-only result of `map`. Copying the list also stops the adapter from sharing a list with the caller.

The tiku setting holder's `tikuSetting` field is now nullable, which the theme `when` has to deal with. I could use a safe call with a default theme, or I could assert with `!!`. A default would quietly change which colours are applied if the setting were missing. Asserting keeps today's assumption that the setting is always loaded at this point. If that assumption ever fails, a crash is easier to notice than a wrong theme, so I go with `!!`. The other open questions belong in the other fragments. For example, `userMode` and `selectedPositions` become `userAnswer` and `correctPositions` there. Also, `initView` is now an override in the base class. This fragment's use of `userAnswer` and `selectedPosition` already matches, so nothing changes there.

The edge cases I care about are the branches that differ only by flag. When restoring an answered single-choice question, both branches call `updateSelectedPosition` with the same stored position, and only `showCorrect` decides the marking. The multi-choice path sets `selectedPosition` to the whole mask before enabling `multiSelect`. Swapping a wrong flag name in either place would compile and still misrender, so I check each substitution against its old counterpart.

Beyond a clean build, a test should cover several cases. A correct single-choice answer highlights as correct and a wrong one as wrong. A multi-choice confirm shows the mask with wrong positions added. Clearing progress resets all three flags and the confirm button. Knowledge tags inflate and respond to taps, the image or media shows only when `mediaType` is non-zero, and each theme type still applies its colours.